When a V2Ray VMess tunnel's engine stops unexpectedly, the app shows a "Connexion perdue" notification. The notification only reports the loss and offers no way to recover. Users have to reopen the app and reconnect by hand. The lost-connection notification should offer a "Reconnecter" action that brings the same profile back up, including restarting its Xray engine.

Today, when XrayEngine stops underneath a connected VMess profile, VpnManager moves to DISCONNECTED and posts a notification titled "Connexion perdue". The existing test only checks that this notification exists. Nothing lets the user act from it. I want that notification to carry an action titled "Reconnecter" whose PendingIntent reconnects using the profile that was lost. The profile probably needs to be remembered or sent in the intent, because after the engine dies the manager's state no longer holds it. The reconnect has to go through the normal connect path so the V2Ray profile starts the engine again. Bringing back the tunnel alone would leave it with no engine behind it.

Where the PendingIntent is built and received (service, receiver or activity) still needs a look in the notification helper. I would route it to the same entry point the home screen uses, so any permission or preparation step is not skipped. The test should pull that action out of the posted notification and send its intent. It should then wait until the state is CONNECTED and XrayEngine.isRunning is true, which pins down that the engine itself comes back and not just the state.